Gson's SerializedName is imported under the unclear alias c_2 in the model classes, and one tracking class imports it as ApiField. Readers cannot tell these annotations fix the JSON wire keys. The import should use the standard name everywhere so the models are readable and consistent.

Right now StudentComplimentData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example c_2("subject_description") on subjectName and c_2("score") on rating. The alias means nothing to a reader, and a few sibling models use the field: target while others do not. I only want to rename the import. I am not changing use-site targets, wire keys or Parcelable code, so Gson should map the same JSON keys to the same properties as before.

Making the change in this one file is easy. The real work is doing it in every model that uses c_2, plus LandeVanData, which uses ApiField and whose KDoc mentions that name. That comment has to be rewritten to say SerializedName. A project-wide search for "as c_2" and "as ApiField" should catch any I miss. A good test is a round trip through Gson for a sample JSON payload that checks each field keeps its key. The snake_case keys like created_at and rated_student are where a mistake would show up.